The HTS code lookup button is wired to callbacks that no longer match the HTTP response listener used across the app. As a result the button can stay disabled and the fetched code or the error never appears. It should behave like every other request screen.

In the binding adapter, the button is disabled before calling HttpClientHelper.get. The anonymous ResponseListener then overrides onSuccessMainThread and onFailureMainThread. On success it re-enables the button and reads the code from response.getDetail(); a null response passes null to readCode. On failure it re-enables the button and sets the error on the TextInputLayout. The presenters and fragments that use the same listener are moving to plain onSuccess and onComplete. The *MainThread hooks therefore probably stop being part of the contract, and with @Override these methods would not compile or would never run.

I will rename both overrides to onSuccess and onFailure and keep their bodies unchanged. I will not add my own main-thread posting. Both bodies touch views, so I still need to confirm that ResponseListener or HttpClientHelper delivers these callbacks on the UI thread. A test should check two things. After a successful response, the button is enabled again and the code goes into the edit text. After a failure, the message shows as the layout error and the button is enabled.